Several methods in the image adapter store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should return the value directly, with no change in behaviour.

In AddImagesCursorAdapter, newView inflates mLayouts[0] into a local View and then returns it. The background task's doInBackground does the same thing: it fetches the MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail, stores it in a local Bitmap and returns it. Neither local is used anywhere else, so each one is a redundant temporary. The cleanest fix is to return the expression directly. That keeps the same calls, arguments and evaluation order, and it adds no new helper.

The same pattern shows up in ImageCursorAdapter, AddVideoCursorAdapter (newView and the duration formatter), PhotoAddToVaultFragment.onCreateView and VideosActivity, where the thumbnail byte array is passed inline. I'll clean all of them up together so they stay consistent. There are no edge cases, since a null thumbnail or inflation result is still returned as before. No new test is needed. The existing adapter behaviour, including inflating only the first layout and loading thumbnails asynchronously, should stay unchanged.